Some KDoc comments in the course overview models mention "P6" screens ("P6 content screen", "P6 course editor"). That is an unclear label that tells readers nothing and will go stale. The comments should describe the screens in plain words, so the docs stay clear to anyone reading them.

Two KDoc comments in GetOverviewModel use a "P6" label. One sits on OverViewModel, which wraps the server's "data" payload for the content screen. The other sits on Duration, which describes lifetime, fixed expiry (MM-dd-yyyy), or value-and-unit validity for the course editor. The label is unexplained, so readers learn nothing from it. The fix is to drop "P6" and keep the plain screen names, "the content screen" and "the course editor". The comments still say what each class is for.

This change touches only comments. Fields, @SerializedName keys and types stay exactly as they are, so JSON parsing cannot change, and no test needs to change. A rename like this probably applies to other KDoc in the project that uses the same label. I should search the codebase for "P6" in comments and update those the same way, so the wording is consistent everywhere.